The pay-fail info's "available" and "cannot retry" flags and the auto-start-trip-after-scan preference are being turned into Kotlin properties, but the riding status view and the payment dialogs still call them as methods. Update these callers so the build works and their behaviour stays the same.

In the riding status view, the card row turns text red only when `UserInfoManager.getPayFailInfo().isAvailableInfo()` is true and the card type is `PaymentType.ADYEN`. Every other case gets black. Further down, `AppPreferences.isAutoStartTripAfterScan()` decides whether `linearThree` and `priceView` are hidden. Both are method calls. Once the underlying members become properties, these call sites probably stop compiling, so I switch them to property access. I keep the conditions exactly as they are, including the ADYEN check and the hide/show branches.

I could add forwarding functions to keep the old call style, but that leaves two ways to read the same flag. Updating the callers is cleaner. The same rename reaches `PassBuyDialog` and `WalletChargeDialog`, including `isCannotRetry`, and the project still needs a search for other `isAvailableInfo()`, `isCannotRetry()` or `isAutoStartTripAfterScan()` calls. A test should pin down the red-versus-black colouring for ADYEN and non-ADYEN cards, and the hiding of the price row when auto-start is on.